In the helper that sets drawables on a TextView, the parameter of both static methods is named `TextView`, the same as its type. That hides the class name inside the method bodies and breaks Java naming conventions. The parameter should follow camelCase so the code reads clearly, with behavior unchanged.

Right now `setDrawableLeft` and `setDrawableTop` take a parameter named `TextView` of type `TextView`. Inside each body, `TextView.setCompoundDrawables(...)` resolves to the parameter, not the class, so it compiles and works. It still reads like a static call on the class, and it shadows the type name for the whole method. The fix is to rename the parameter to `textView` in both signatures and update the one use in each body. Each method still loads the drawable by `id`, sets its bounds to `width` by `height`, and puts it in the left or top slot. Because a parameter name is not part of a Java method's signature, callers need no change.

The same cleanup goes alongside a typo fix in `SignUtils`, where the local `keSet` becomes `keySet`. I'm keeping this to naming only. Replacing the deprecated `getDrawable(id)` call would be a separate change. There is no new behavior to test, so a successful build plus any existing tests should be enough.